On devices older than Lollipop, the preferences screen tints its widgets by creating classes from the support library's internal widget package, which have short, meaningless names like bf and bi. These are not public API and break or vanish when the support library is updated. The screen should keep its tinted EditText, Spinner, CheckBox, RadioButton and CheckedTextView on old devices while depending only on the public support library API.

In ACT_Preferences, the view-creation hook checks whether Build.VERSION.SDK_INT is below LOLLIPOP. If it is, it switches on the tag name and builds a tinted replacement from android.support.v7.internal.widget. The class names used there (bf, bg, bi, bm, bp) are unclear and are not a stable contract, so a library bump can rename or remove them and the build stops compiling. The support library now offers public tinted widgets in android.support.v7.widget, and I can map each case directly: EditText to AppCompatEditText, Spinner to AppCompatSpinner, CheckBox to AppCompatCheckBox, RadioButton to AppCompatRadioButton, and CheckedTextView to AppCompatCheckedTextView. Each keeps the same (Context, AttributeSet) constructor.

I'll leave the SDK check and the switch structure alone, so Lollipop and later still get the platform widgets. The only things that change are the imports and the constructor calls. The appcompat dependency version probably needs raising in the build file so these classes exist, and that still needs checking. To test, I'd open the preferences screen on a pre-Lollipop emulator and confirm the checkbox, list dialog radio buttons and text fields show tinting without crashing.